The chip-added title animation on the game table is written against unreadable single-letter classes and methods: an animator set with methods a, a_5 and a, a listener with methods a, b, c and d, and a screen width read from a display config class. Nobody can tell from the code which callback is start, end, repeat or cancel. The class should read as ordinary animation code, use the shared screen width the rest of the table now relies on, and behave exactly as it does now. The title still slides down and fades in over one second, and each callback still only logs.

Right now the runnable makes the table's titleText visible, so the fade from alpha 0 can be seen. It then builds an animator set through the opaque d.f.a classes. The set plays two animations together: translationY from minus (screenWidth * 279) / 1280 to 0, and alpha through 0, 0.65 and 1. It has a 1000 ms duration, is started, and then gets a listener whose four methods only log. The problem is that none of this can be read or checked. I only know which log line belongs to which event by guessing from its text.

I'll replace these calls with the nineoldandroids AnimatorSet, ObjectAnimator.ofFloat and Animator.AnimatorListener. That way playTogether, setDuration, start and addListener say what they do, and the four callbacks get their real names. I'll match each one to the log text it already prints: repeat, started, end and cancel. I'm keeping nineoldandroids rather than moving to the framework animator API. It has the same method shapes, so the behaviour should carry over one to one, though the project's dependencies still need a check to confirm it is present. The screen width comes from DialogHelper.screenWidth in place of DisplayConfig.screenWidth, matching the table code that uses DialogHelper. DialogHelper needs a look to confirm it holds the same value.

The offset keeps its integer arithmetic before the float cast; a 720 width still gives -156. The order stays the same too: the listener is attached after start(). That means the "started" log may never fire, and I am not changing that here. Any other callers of the old d.f.a types probably need the same treatment. A test should run the runnable on a Robolectric table and check two things. titleText must end up visible. After the main looper is advanced past one second, its translationY must be 0 and its alpha 1.